The settings contract types are too loose. Items pass around as raw untyped lists, the model's LiveData fields have no type arguments, and the view cannot be asked to redraw itself. I want the view, model and presenter to agree on typed setting rows and typed observable state, so callers stop casting and the view can refresh its rows in place.

Right now SettingsContract.View takes showItems(List<*>) and exposes a setPresenter(presenter) setter. Model declares status, error, progress and running as raw MutableLiveData, with items typed as List<*>. So every consumer has to cast rows, and nothing says what each LiveData carries. The sealed SettingItemData hierarchy with its Type enum now exists, so the contract should use List<SettingItemData> for both showItems and Model.items. I'll parameterize the LiveData fields: status carries an optional callback, (() -> Unit)?; error and progress are plain Unit signals; running carries a String.

I'm making presenter a var property rather than keeping the setter. That lets the view read back the presenter it was given, and the doc comment about receiving it before initialize() still holds. I'm also adding refresh() so rows whose checked or enabled lambdas change can be redrawn without a full showItems. Every implementer and caller, including the presenter and model implementations, needs updating. A test should check that showItems receives typed rows and that refresh re-reads row state.